In ShowImageActivity, loadCurrentImage keeps a local ClientManager2 variable that it uses only once, and the file imports ClientManager2 only for that. This is small noise in the activity. The wanted outcome is the same image-loading behaviour with that noise gone.

Right now loadCurrentImage calls getClientManager(), stores the result in a local ClientManager2, reads currentImage from it, and hands that ImageClientInfo to a new ImageLoadThread. The local is used only once. Within this file the ClientManager2 import looks like it exists only to type that local. So I can read currentImage directly off getClientManager() and drop the import. Behaviour stays the same. getClientManager() is still called inside the same try block, so a NotReadyException is still caught and logged under the "ShowImage" tag. The thread gets the same image as before.

Before I remove the import, I need to confirm that nothing else in the file names ClientManager2, or compilation breaks. The Communicator and MessageType imports stay. No other file needs to change. There is no new behaviour to test. The existing path is the one to keep working: when the service is ready, the current image loads, and when it is not ready, the error is logged.